AppDetailViewModel_Factory and the related view-model factories and members injectors do not use the standard Dagger and javax.inject contracts. They implement and accept interfaces whose names (a_2, b_2) are unclear and which live in single-letter packages. So they cannot be handed to code that expects an ordinary injection factory or provider, and readers cannot tell what they are. The wanted outcome is that these classes plug into normal Dagger wiring with the same constructors and create methods.

Right now AppDetailViewModel_Factory implements b_2<AppDetailViewModel>. It holds two a_2 sources, one for HetRestAdapter and one for MyPrivateSpManager. Going by its comment, each get() builds a fresh AppDetailViewModel and fills both fields from those sources. The problem is only the contracts it is typed against. The companion AppDetailViewModel_MembersInjector even has to write V5.a_2 in full, because its own injector interface is a different a_2 from d5. That clash shows the naming is getting in the way. I want the factory to implement Factory<AppDetailViewModel> and to take Provider<HetRestAdapter> and Provider<MyPrivateSpManager>. The parameter order and names of the constructor and the static create stay as they are.

I could keep the current interfaces and wrap them in adapters, but that adds a layer that every caller would have to go through. Retyping the fields and signatures directly is simpler. The get() body calls get() on each source, so I need to confirm it still compiles against Provider. Any caller that currently passes a_2 instances into create probably needs updating too. The same retyping applies to the members injector and to the ManagementViewModel, LoginPwdViewModel and LoginSettingsPwdViewModel factories. Those two login factories keep two separate HetRestAdapter providers, and that must stay true. A test should call create with stub providers and check two things: each get() returns a distinct instance, and both fields hold what the providers supplied.